After a failed P2P init, the P2PSource still reports itself as initialized if an earlier init had succeeded. Callers then skip re-initialization and start on a dead native layer. Stopping the source also swallows thread interrupts. Init state should reflect the most recent attempt, and interrupts should survive.

Right now init() sets mbP2PInit to true only when p2p_init() returns true, and never clears it. Once one init succeeds, a later failed init still leaves the flag true, and init() returns true. The caller in PravisNetworkSource checks mbP2PInit == false before calling init(). With a stale true it skips init and goes straight to start(). The fix is to assign the native result directly, so the flag always holds the last attempt's result. I could instead add an explicit reset path, but a plain assignment is simpler and matches what the doc comment should say. I'll update that comment too.

The 200 ms sleep after terminating catches Throwable and discards it, which hides interruption. I'll catch only InterruptedException and re-set the thread's interrupt status. The caller side changes as well: it cleans up the connection on failure, drops mP2P if init throws, and writes the ID to the mnP2PID field instead of a local. A test should check that a failed init after a successful one leaves mbP2PInit false. It should also check that an interrupted stop leaves the thread's interrupt flag set.